The rewarded-ad screen no longer builds against the shared base, logging and ads libraries. Their status-bar helper, logger, event logging, interstitial listener and close call have all moved or been renamed, and other screens now expect this activity inside the app module. The screen needs to work on the current library APIs with the same behaviour: loading dialog, rewarded video, interstitial fallback, retry and no-ad dialogs. Separately, background mode is chosen by the wrong check, so background unlocks can pick the wrong branch. It should be decided by the background type the caller passes.

Right now the activity calls the old library surface everywhere. It uses StatusBarHelper.setStatusBarMode on notched devices, LogUtil.a from com.debug.log for both tagged and untagged logs, and AppHelper.logEvent for its analytics-style lines. The interstitial fallback goes through AdFactory.createAd with a listener that has loaded, loadError and closeAd callbacks. The close button in the loading dialog calls close(true) on that interstitial. Each of these points now names something the shared modules have renamed or moved, so the file does not compile.

Most of the work is a straight move onto the new names with no change in behaviour. The status bar call becomes StatusBarUtils.setTransparentStatusBar with the same two boolean arguments. Untagged log lines become LogUtil.log, and the two tagged ones in onAdFailedToLoad and onRewardedVideoAdLeftApplication become LogUtil.logWithTag. Every logEvent call becomes AppHelper.getInstance().log with the same message text, so "[AD Rewarded] Load Error", "No Ad", "Close" and "Load Done" still read the same. The AdLoader and listener imports move to the app.ads packages. I could wrap the old names in local shims so the body stays as it is. But other files are already moving to com.common.log and to the app-level RewardedActivity, and shims would just leave two vocabularies in the project.

The interstitial listener needs the most care. In the new listener type, loaded becomes onLoaded, loadError becomes onError(int code) and closeAd becomes onClosed. I keep each body exactly as it is. onLoaded still calls adListener.updateView when a listener is set. onError still logs and calls AlertDialogAdError. onClosed still dismisses the dialog and calls overthis. The new error code goes unused for now. Unlike the rewarded path, which treats code 2 as a network error, the fallback should keep its single error dialog rather than branch in a way it never did. The old close(true) becomes destroy() on the interstitial view. I still need to check that destroy tears the ad down the way close(true) did before finish runs. Otherwise a stale interstitial could still fire onClosed after the activity is gone.

The one real fix is the mode selection in onCreate. The background branch currently tests bgkeyValue for emptiness and then reads the reward id from the intent under bgkeyValue. The first part is wrong: the test should ask whether the caller asked for background mode, not whether the lookup key is set. I change the test to bgType and keep reading the extra under bgkeyValue, so RewardId and the bg_chaping interstitial id come from the same places. The theme branch above it is left alone, so theme still wins when both are set.

Other code has to follow. Callers such as the banner view and the shop bottom sheet now import RewardedActivity from the app's own activity package. This file's package line and its R import probably need to match, and the layout ids it uses have to exist in the app module. I also need to check that the AdFactory import from com.example.module_adview_google.activity still resolves now that the loader and listener live under app.ads.

For testing, the build is the first gate. Beyond that I want checks on a few behaviours. A background-type intent with an empty or missing bgkeyValue extra should now enter the background branch and set isbg. A theme intent should still take the theme branch. When the rewarded load fails with a non-network code, the fallback interstitial should still show the retry dialog through onError. Closing the loading dialog should destroy the interstitial and finish without a later crash.